The Robolectric test suites label their cases with scenario codes such as "J44" and "J46" in class Javadoc, in comments beside @Test, and in some method names like j36CreateClassAsks... or j75ImitatePageByPage.... These codes refer to a numbering scheme that lives outside the code. To a reader they are opaque, and they go stale whenever scenarios are renumbered. Sometimes one code covers two tests, so it is unclear which is which. The test names and comments should describe the behaviour on their own, with no reference numbers, so the suite reads cleanly and stays maintainable.

Right now AssignTest's class Javadoc says it covers textbook content, assigning homework and sharing it "(J44-J52)". Each @Test carries a trailing comment that starts with a code, for example "// J46 pick practices and assign them…" or "// J51 share the homework just assigned…". Every one of those comments already has a plain-English description after the code. The code itself adds nothing a reader can use without some external list. J46 even appears on two tests, teacherAssignsPickedWordPracticesWithDueDate and assignmentWithoutClassOrWithPastDateIsRefused, which shows the numbering doesn't map cleanly onto tests.

The cause is that these tests were written against a numbered scenario list, and the numbers leaked into the source. The fix I want is to strip only the code token and keep the rest of each comment word for word. That leaves "// pick practices and assign them to a class with a due date; …" and likewise for the others. The Javadoc becomes "Textbook content, assigning homework and sharing it, as the seed's teacher does." I also have to drop the parenthetical before the comma so the sentence still reads properly.

I could instead rewrite the comments into fuller Javadoc, or fold the descriptions into the method names. I won't. AssignTest's method names are already descriptive camelCase, like teacherBrowsesUnitContents, and the comments are good as they are. Rewriting them would turn a mechanical cleanup into a review of wording. The smallest consistent change is to delete the prefix.

The same cleanup has to go across the other suites so the convention is uniform. TeacherClassTest has "J36-J43" in its Javadoc and, worse, codes baked into method names: j36CreateClassAsksTeacherNameFirstAndRefusesEmptyName, j37ClassHubOpensItsEntries, j39ReviewHomeworkResultsAndStudents and so on. Those become createClassAsksTeacherNameFirstAndRefusesEmptyName, classHubOpensItsEntries, reviewHomeworkResultsAndStudents, with the first letter lowercased after the prefix goes. PicturebookTest has "(J74-J79)" in its Javadoc plus both comment prefixes and method prefixes, such as j75ImitatePageByPageWithRetakeThenPreview becoming imitatePageByPageWithRetakeThenPreview. Other files probably follow the pattern too, so I'll search the test tree for J followed by digits in comments and for method names starting with j and a digit.

Renaming methods has one risk: two tests that shared a scenario number could collide once the prefix is gone. In PicturebookTest the three J75 tests already have distinct suffixes, and in TeacherClassTest the two j37 methods become assignHomeworkTappedWhileTheTextbookLoadsWaitsForIt and classHubOpensItsEntries, which don't clash. I still need to check each renamed class for duplicates. I also need to check whether anything refers to these tests by name, such as a CI filter, a Gradle test selector, or docs pointing at a method. Those would need updating, or they'd silently select nothing. Some classes call helpers in others, like ClassCommunityTest.child and ClassCommunityTest.practise from TeacherClassTest. These are helpers rather than test methods, but I'll confirm none of them carry a j-number prefix that callers depend on.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests with the same assertions. After the edit I'd compare the list of test cases before and after, expecting the same count with only the names changed. I'd also grep once more to confirm no J-number token is left in comments or identifiers.